Calling stop and then start straight away often leaves speech recognition off, because the start is ignored as "already running". A new start can also leave behind recognizer resources from an earlier run. Restarting should reliably tear down the old session and begin a new one.

Today stopASR only queues a task on executorService, and isASRRunning is cleared inside that task. So a startASR called right after stopASR still sees the flag as true, logs "ASR is already running" and returns. The restart is silently lost. Separately, startASR builds new objects without first releasing anything an earlier start left behind. That matters when a start failed or ended without a matching stop. Blocking stopASR until teardown finishes would put waiting on the caller's thread, so I'd rather keep the work asynchronous.

My plan is to clear isASRRunning in stopASR before queuing, and keep the in-task clear as well. startASR then calls stopASR after its running check. The teardown task is queued ahead of the start task, and that ordering probably depends on the executor being single-threaded, which I still need to confirm. I also need to check that the start task sets the flag back to true. Tests should cover three things: stop followed immediately by start ends with recognition running; the flag reads false as soon as stopASR returns; and a second start after a failed one releases the earlier recognizer.